Several Room-backed accessors pass their DAO flows through an unclear `.s()` call before mapping. This happens in the ECG analysis and list flows and in the find-my-phone and find-my-device settings. The name hides what the step does. These flows should plainly drop repeated identical emissions from the database, so consumers don't reprocess unchanged data and the code reads clearly.

In `EcgRoomAccessor`, `getEcgAnalysisData` and `getEcgListDataFlow` take the Room DAO flows (`getEcgByDateTimeFlow`, `getEcgBetweenDatesFlow`) and call `.s()` on them before `map`. The settings accessors follow the same pattern. The intent is probably deduplication, because Room re-emits whenever a table it observes is invalidated, even when the query result is the same. A cryptic one-letter extension doesn't say that. I'll use kotlinx.coroutines' `distinctUntilChanged()` directly and import it. I'm not keeping or renaming a local helper, because the standard operator already says what it does. Once every call site has moved over, the `.s()` extension can probably be removed, but I'll check for remaining users in the other files first.

The operator stays where it is, before `map`. Equality is checked on the entities, so entity `equals` matters. If they are data classes, comparison is by value. Lists compare element-wise. Null results from the nullable single-row query also pass through correctly. A test should run the DAO flow, emit the same row twice, and assert that `getEcgAnalysisData` produces only one item. A second check should confirm that a real change still comes through.